Tests that wait for the app to fall quiet each judge silence their own way. The road run looks only at the background player. The data-management and OBD warning tests look only at whether a direct sound is playing. A test can therefore move on while a list is still queued, or while the other player is sounding. That makes waits flaky and lets sounds from one step leak into the next. Every test should wait on one complete notion of silence that covers both players.

Right now RoadRun has a package-private static silent(). It checks that the sound manager's isPlaying() is false and that the mSoundPlayer under mEventHandler has no mCurrentSoundList left. That list check matters because, between two sounds of a list, the player is recreated and isPlaying() briefly reads false. ManageDataTest and ObdWarningTest only call isDirectSoundPlaying(), so they miss the queued-list gap entirely. The manager's own flags don't expose the list, and there is probably no public accessor, so reflection is still needed.

I'll move one silent() into AppHost, the shared test host, and have it loop over both mSoundPlayer and mSoundPlayerDirect. For each one it calls isPlaying() and checks mCurrentSoundList via ReflectionHelpers, and it returns false if either player is busy. RoadRun's traverse loop and quiet() then use AppHost::silent. The other two tests drop their BgSoundManager import and use AppHost instead. The field names are private, so a rename would break this at runtime, not at compile time. The waits already time out, so a hang is bounded. What these tests should pin down is that a step starts only after both players are idle with no pending list.